On the main screen, the first time a user opens the 门店 (stores) tab or the 我的 (user) tab, the tabs they leave behind stay live underneath the new one. For example, tapping the empty left side of the stores title bar can still hit the home tab's city selector and open the city picker. After the first visit each tab behaves correctly. Whichever tab is showing should be the only one that responds to touches, starting with its very first visit. The startup test should prove this with a real tap and check which tab icon is highlighted.

In HomeActivity, each tab branch builds a fragment transaction. If the tab's fragment is not yet added, it is added to fragment_content. Otherwise the other fragments are hidden and this one is shown. Hiding only happens in the else branch, which is the cause. On a first visit to stores or user, the new fragment is stacked on top of the home fragment, and the home fragment stays visible. A touch the top fragment doesn't consume falls through to the home views below. The home title bar's tv_city sits where the stores title bar has blank space, so a stray tap opens CitySelectorActivity.

I'll move the hide calls in front of the add/show decision in all three branches. That way the other fragments are hidden on every visit and the add-or-show choice stays as it is. One alternative is to make each fragment's root view consume clicks. That would hide this symptom but leave two fragments drawn and measured on top of each other, and it would need a change in every fragment layout. Another is replace(), but that would tear down fragments the code deliberately keeps alive between tabs. Hiding first is the smallest change and matches what later visits already do.

One edge case: the home branch now calls sf.isAdded() and uf.isAdded() on the first pass, not only on later ones. I still need to check that sf and uf are never null at that point, probably because they are created as fields, and the same for hf in the stores and user branches. The stores branch also sits behind the no-city dialog. That means the first real visit to stores only happens after a city has been picked, so the test has to go through the picker first.

The existing test uses a click helper that probably performs the click on the view directly, so it can't see touches falling through. I'll add a touch helper that sends a down and up MotionEvent into the window's decor view at a window coordinate, so normal hit-testing decides who gets the tap. The test records tv_city's position while home is showing. It then picks a city, opens stores, taps at that spot, and asserts that no activity was started.

For tab state, I'll stop relying on isSelected. I'll read the colour the icon's current GradientDrawable actually draws and compare it with colorhead for the current tab and colorTextContent2 for the others. That checks what the user sees, and it fails loudly if a colour is neither. The test should pin down home highlighted at launch, stores after its first visit, and user after switching to 我的. It should also check that store_title is not shown under 我的 and that tv_city is shown again after returning home.

Alongside this, StoreSelectActivity decides whether to show the empty-state image from the size of the page just loaded. An empty last page therefore hides a list that already has stores. It should test the accumulated storesList instead. ShopTest's pull helper needs to scroll the list to its end before pulling up to load more, and that test should assert the list stays shown and the erro view stays GONE.